EnglishScreenServiceTest starts WorkManager by hand with its own synchronous configuration. The real app gets WorkManager from its androidx.startup provider in the manifest. The test should start WorkManager the same way the app does, so it catches breakage in that startup path.

Right now the test calls WeatherTestServer.initWork with a Configuration whose executor runs each task inline on the calling thread. That skips the manifest's androidx.startup provider entirely. A bug in how the app's initializer configures WorkManager would never show up here, and the restart work runs on an executor the app never uses. To fix this, I want the test to build the manifest's content providers just as the process would on a phone, which should run the initializer. AppStart already needs to do this for its own launch, so I'm giving it a public static createProviders. It reads the package's providers with GET_PROVIDERS and creates each one through Robolectric.

WorkManagerImpl keeps its instance in static fields that outlive each test's application. If the provider found an instance left over from an earlier test, it would probably fail or reuse a stale one. So I'm splitting the field-clearing code out of initWork into a resetWork that this test calls first, and initWork keeps calling it too. The Configuration import goes away. The existing assertions still need to pass once the executor is no longer inline. That probably means checking whether the looper needs extra idling for the work state to settle.